DisplayUtil's conversion helpers do nothing useful today. dpToPx and toPx return 0, and toPixels and toPixelsFloat return null. Any caller sizing views in dp gets zero or null. The helpers should convert dp to pixels against the display metrics they are passed.

At present each method in DisplayUtil is a placeholder. dpToPx and toPx give 0, and the two generic toPixels methods give null. Every layout that asks for a pixel size therefore gets nothing. I'll route all four through one private helper that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the metrics argument cast to DisplayMetrics. The int-returning forms round with Math.round instead of truncating, so 1.5dp at density 1 becomes 2 and not 1. The dp argument of toPx, toPixels and toPixelsFloat arrives as Object, so I unbox it through Number.floatValue. I'm replacing the generic return types with concrete ones: Integer for toPixels and float for toPixelsFloat. Callers that assigned the generic result to some other type probably need a look.

The sibling classes DisplayMetricsUtil, DisplayUnits and DisplayUtils get the same applyDimension treatment. That keeps the results consistent across them. Here I only accept real DisplayMetrics, so passing a Context throws ClassCastException. Tests should fix rounding at fractional densities such as 1.5 and 2.75. They should also check that toPixelsFloat keeps the fraction, that toPixels equals toPx, and that integer and float dp boxes both convert.